The database setup code in DBOpenHelper uses local names that misstate what they hold. The output stream that writes each bundled database file is called `lastpic`, as though it were writing a picture. The target directory string is called `zipFileName`. The `unzip` method's `InputStream` parameter has that same name. Inside `unzip` there are also the vague `file2` and `temp`. Anyone reading or reviewing the database install path has to decode these names before trusting the logic. I want the names to describe what they actually hold. Behaviour must stay exactly the same.

The helper installs the app's bundled databases in two ways. One path takes a zip input stream and passes it to `unzip` together with a directory built from `Info.DB_PATH` plus "/databases". `unzip` walks the entries, creates each output file and copies it one byte at a time through `inZip.read()`. The other path is a run of near-identical blocks. Each creates the databases directory, opens a `FileOutputStream` on a named file such as bridera_banjia.db, citycode.db or bridera_yiji.db, and copies the raw resource in 400000-byte chunks. The loop continues while `read` returns more than zero. Then it closes both streams.

The trouble is purely one of naming. Every copy block calls its stream `lastpic`, which reads like a leftover from image-handling code and hides the fact that a database file is being written. In the zip path, `zipFileName` is the output directory, not a zip file name. The same identifier is then reused as the `InputStream` parameter of `unzip`, so one name means two unrelated things of different types in adjacent methods. Inside `unzip`, `file2` and `temp` give no hint of their role.

I'll rename these in place. The directory string becomes `databaseDir`, the `unzip` parameter becomes `zipStream`, `file2` becomes `outFile`, `temp` becomes `nextByte`, and each `lastpic` becomes `dbOut`. The repetition of the copy blocks clearly invites folding them into one shared copy routine, and that would shrink the file noticeably. I'm deliberately not doing it here. This work is meant to leave the database install path behaving exactly as before, and a structural merge deserves its own focused review.

There is little risk in scoping. Each `lastpic` is declared inside its own try block, so giving every one the same new name `dbOut` cannot collide across blocks. I should still confirm that no enclosing scope already declares `dbOut` or `outFile`. The renamed method parameter is private to `unzip`, so no caller is affected by it. Everything the code does stays put: the directory string, the file names, the `createNewFile` call, the byte-wise zip copy, the 400000-byte buffer and the `> 0` loop condition. The existing comment explaining the chunk size stays where it is.

The same clean-up is landing alongside in other places. `YiJi`'s fields and getters go from single letters to `yi`, `ji`, `chong` and `sha`, so `getY`, `getJ`, `getC` and `getS` become `getYi`, `getJi`, `getChong` and `getSha`. `YiJiService` builds it with matching local names, though the column it reads for `sha` is still "SA". `SelectCityAdapter`'s `flag` field becomes `allDeletable`, while the per-row map key "flag" keeps its name. Unlike the DBOpenHelper renames, the `YiJi` getter rename changes a public surface. Every caller of the old getters, probably in activities or views that show the daily yi/ji text, needs a look and an update, or the build will break.

Since nothing observable should change, the main check is that the project compiles with no stale references to the old names. After that, a fresh install should still produce each database file under the databases directory, byte-for-byte identical to its bundled resource. Both the zip-extracted path and the chunked-copy path need that check. If anything in the zip path is testable on its own, it should pin the extracted entry contents for a small archive. That would catch any accidental mix-up between the stream and the directory arguments.